Several profile and address screens misbehave on failure or edge paths. When cropping or saving the picture in the crop screen fails, the user sees "裁剪失败", but the dialog should close and the screen should stay open for another attempt. Choosing "from gallery" in the image chooser opened from a fragment should open the gallery. In the address picker, switching provinces quickly should list only the last province's cities. In the bottom address sheet, tapping the trailing "请选择" tab should step forward normally, and a failed level load should leave nothing stale to pick. Each case needs a regression test.

In the bottom address sheet the horizontal tab list's item click sets miClick = position unconditionally. The next pick from the list then replaces the entry at that index instead of inserting a new one. That fits a real earlier choice. It does not fit the trailing placeholder, whose id is "", because it holds no choice. Picking after tapping it overwrites the placeholder instead of advancing. I want a tap on the placeholder to set miClick to -1, so the pick is a normal forward step. After 江苏省, a tap on tab 1, then 南京市 and 玄武区, the tabs should read "江苏省 南京市 玄武区 请选择 ".

The same sheet's network onFailure is empty today. The list keeps showing the previous level's rows, and the user could pick a parent's sibling as if it were a child. The same goes for a response with success false or one that fails to parse. The existing comment says the previous list is shown again unchanged in those cases. I'll clear provinceList in all three paths and push the empty list to the adapter. On a network failure I'll toast "服务器正在努力维护中...", and on an unsuccessful response the server's message. Tapping the tab asks again. The test stops AppServer before picking 梅园新村街道, waits for that toast, and asserts the adapter has zero items.

For the image chooser built from a Fragment, the gallery intent has to start from the fragment so the result comes back to it. ImageUtils only has an Activity overload for the gallery. I'll add a Fragment one that starts ACTION_PICK on the external images URI with GET_IMAGE_FROM_PHONE, and have RxDialogChooseImage's fragment path use it. That path probably does nothing useful today; I still need to look. The test attaches a bare Fragment to a ContactUsActivity host and clicks getFromFileView. It then checks that the host's next started-for-result intent has ACTION_PICK.

The crop screen needs two failure cases pinned. In the first, the source file does not exist, and pressing the right title button twice must show "裁剪失败" each time with the latest dialog closed. That proves the dialog is dismissed and a second try is possible, not wedged. In the second, the crop works but the save fails, forced by creating a plain file named "simplecropview" in external storage where the output directory would go. The toast must still appear, the dialog must close, and the activity must not finish. I'll delete that file afterwards so other tests are unaffected. How CutPicActivity handles these errors now still needs a look. Probably the progress dialog stays up on one of the paths.

For AddressSelectActivity the concern is stale responses. After 江苏省 and 南京市, calling changeProvince(0) and then changeProvince(2) back to back must clear the regions. The cities list must end up holding only the third province's children: two items, the first being 广州市. The test sleeps briefly and idles again so a late response for province 0 would have time to land and break the assertion. The fix probably means ignoring replies whose parent is no longer the current selection; I'll check how the requests are issued.

Separately, CarPartSelectActivity's progress view should hide once a response arrives, and a failure should show the server's message. Its filter should also rebuild the letters and sections. Those are covered in the ordering tests rather than here. Here the tests pin the user-visible outcomes: the exact toast texts, the dialog state, the item counts and the tab names.